When the upload or create-task request fails and the server sends no message, the error shown to the user reads the literal word "null". The failure path should pass along the real message, or its absence, so users never see "null" as error text.

In NewSignPresenter, both the upload callback and the create-task callback check whether the request succeeded. For upload, success means hiding the view and calling onUploadSuccess; for create-task, success is model.getStatus() == 1. On failure, each calls onFailure(model.getStatus(), String.valueOf(model.getMsg())). String.valueOf turns a null reference into the four-character string "null", so when the server omits msg, that word reaches onFailure and probably ends up on screen. The wrapping adds nothing when getMsg() already returns a String, which the plain call in its place needs in order to compile.

I'll pass model.getMsg() straight through in both branches. I'd rather not add null checks or fallback text at each call site. This keeps a missing message as null, so one place decides what to show. I still need to confirm that onFailure, probably in BasePresenter, copes with a null message by showing a default text and not throwing. A test should feed a failed response with a null msg through each callback and check that the text shown is not "null".